In ServiceMembersInjector, which injects ActivityInfoFragment, the two provider fields named dataProvider and managerProvider say nothing about what they supply. One fills the fragment's presenter with an ActivityDetailPresenter, the other fills its adapter with a CourseEnrollAdapter. A reader has to check the generic types, and a comment in injectMembers exists only to explain the mismatch. That makes a swapped wiring easy to miss in review. Each provider should be named for the type it provides, matching how the sibling injectors are being cleaned up. Injection behaviour must stay exactly the same.

ServiceMembersInjector holds three providers. helperProvider supplies the DataManagerHolder, dataProvider supplies the ActivityDetailPresenter and managerProvider supplies the CourseEnrollAdapter. injectMembers first rejects a null fragment with Objects.requireNonNull, so no field is written on failure. It then assigns dataManagerUtils, presenter and adapter in that order, calling get() once per field. The code has a comment whose only job is to say that dataProvider fills presenter and managerProvider fills adapter. That comment is the symptom: the names carry no meaning, so the wiring has to be explained in prose.

I am renaming dataProvider to activityDetailPresenterProvider and managerProvider to courseEnrollAdapterProvider. The rename covers the fields, the constructor parameters, the parameters of the static create method and the reads in injectMembers. I am naming them after the provided type rather than the target field, for example presenterProvider. That keeps this class in step with ManagerMembersInjector, UtilMembersInjector and CheckListDetailActivityInjector, which are getting the same type-based names. Type-based names also stay clear if a fragment ever gains a second presenter. I am leaving helperProvider alone because the other injectors leave their DataManagerHolder providers alone too. I am keeping the comment but rewording it to use the new names, since presenter and adapter still differ from the provider names.

This is a pure rename of private fields and parameters. The public constructor and create keep their types, arity and order, so callers that pass arguments by position are unaffected. The null check, the message "Cannot inject members into a null reference", the assignment order and the one get() per field all stay as they are. A test should pin that behaviour: a null fragment throws and nothing is injected, and each of the three fields receives the value from its matching provider. The last point catches any accidental swap of the presenter and adapter providers.